CreateOrderSessionResult and several sibling model classes (ImageDimension, ImageDimensions, Image, Province and others) call their null checks and mark their JSON field names through helpers with unclear names, `k_2` and `b_2`. Even the class comment points readers at `k_2.g`. A maintainer cannot tell from the code what these do without tracing them. I want these classes to refer directly to the standard Kotlin parameter null-check and Gson's serialized-name annotation. Behaviour must not change: the same checks, the same JSON keys and the same parcel layout.

In CreateOrderSessionResult the constructor calls `k_2.g(value, "name")` on key, sessions and payments, and writeToParcel and createFromParcel call it on their `out` and `parcel` arguments. Each call is a non-null parameter check that carries the parameter's name. The five fields carry `@b_2("key")`, `@b_2("sessions")` and so on, and these give the JSON names. The class comment also describes the constructor as passing to `k_2.g`. The sibling classes use the same pattern and also use `k_2.b` as a null-tolerant equality in their equals methods. The plan is to point every use at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@SerializedName`, and to fix the comment so it names the real call.

I map to these exact names rather than writing a hand-rolled check or `Objects.requireNonNull`. Those would probably change the exception type and message that callers see on a null argument. I also keep every serialized-name annotation, even where the key already matches the field name, as it does for all five fields here. Image maps `id` to `"_id"`, so the annotation is required there. Keeping it everywhere also keeps names stable if fields are ever renamed. I still need to check the rest of this file for any other `k_2` calls, and check that the Kotlin stdlib and Gson are on the classpath so both imports resolve.

Nothing else should move. shippingFeeMethods and confirmActions stay unchecked and nullable, and they are still parcelled behind a presence flag. The parcel order of key, sessions, payments, shippingFeeMethods and confirmActions stays the same on both write and read, as do the `@Keep` and the JSON keys. A test should check that a null key, sessions or payments throws while null optional lists are accepted. It should round-trip a fully populated and a partly null instance through a Parcel and compare them. It should also parse JSON using the five keys with Gson and confirm every field is filled.